When a saved draft is restored on the first publish-card step, the second-level category spinner can report the wrong category after selection. It should report the entry the user actually picks from the restored list, so the published card gets the correct classification.

During draft restore, the code takes the matching kind's `getLevel()` list, builds a new `ClassifyAdapter` over `levels`, sets it on `spinner_kind_item`, and then loops over `levels` to find the saved entry. The shared `items` list is never touched here. It keeps whatever the first spinner last put into it. The second spinner's listener probably reads from `items` by position, so it can read a stale or mismatched list and return the wrong classify, or go past that list's end.

The fix is to clear `items` and fill it with `levels` right before the adapter is built, so the adapter and the listener index the same data. I could instead change the listener to read from the adapter. But other paths probably rely on `items` too, so keeping that list in sync is the smaller and more local change. This whole branch runs only when `levels` is non-null and non-empty, so `items` is left alone otherwise. A test should restore a draft whose first-spinner state differs from the restored kind, select the second spinner, and check that the reported classify comes from `levels`.